The shake-to-visit test drives the app in ways a user never could. It clicks views that may be hidden, zero-sized or off screen. It also asks the adapter to inflate a fresh row, which is a view that is not part of the laid-out list at all. A broken layout, an invisible button or a row that never appears on screen would therefore still pass. The test should interact only with what is actually displayed: the popup entry, the start button, and the first row's picture button in the rendered list.

Today ShakeTest reaches the shake screen through EventsTest.shopMenu(...).performClick(). It starts the shake with performClick on tv_start. It then takes the ListView's adapter and calls rows.getView(0, null, list) to build a detached row, and clicks btn_nv_pic on that row. None of these checks that the view is shown or has a visible area. The getView call goes further: it proves only that the adapter can inflate a row, not that the list lays one out where a user could touch it. The shared helpers are changing alongside this test. shopMenu now taps the popup entry itself and returns nothing, so the trailing performClick has to go. The other taps should go through TestSupport.tap, which probably checks that the view is shown and reachable before tapping it.

For the list row, I keep the assertion that the adapter has 4 rows. I then idle the main looper with ShadowLooper.idleMainLooper() so the ListView lays out its children, and tap btn_nv_pic on list.getChildAt(0). This list has no pull-to-refresh header, so child 0 should be the first data row. That differs from the event center list, where rows start at index 1. Whether AutoVisitActivity's list wraps a header is something I should confirm. If it does, the extra child would shift the index, and the "一号店" assertion on EXTRA_VISIT_SHOP would catch it.

The button is a child inside the row, not the row itself, so tap is appropriate here rather than EventsTest.reachable. A plain tap should not be turned into an item click. The ListAdapter import becomes unused and can be dropped. The test should still pin down that AutoVisitActivity starts after the 5-second idle. It should also pin down that tapping the first visible row's picture button opens CreateVisitEventActivity for the first shop.